Several helpers on the shared preferences utility object b_2 have single-letter names such as f, e, s, t and j. Code that reads or writes the "widgetclubapp" preferences, including the settings handler that stores and clears the serial-code-days value, is hard to read and review as a result. The helpers should have names that say what they do. Callers should behave exactly as before: same preference file, same keys, same null handling.

In the settings handler, each of cases 9 through 12 gets a nullable preferences object by calling b_2.f(0, "widgetclubapp", "getSharedPreferences(...)"). When that object is not null, the case either writes PrefKeys.SERIAL_CODE_DAYS or removes it with commit. Nothing at the call site says that f opens preferences, so a reader has to look up the helper. The same call appears in widget callbacks, receivers, dialogs, the billing listener and the download screen. Sibling helpers have the same problem: e returns an app context, s puts a boolean, t sends a local broadcast and j concatenates strings.

I'll rename f to openPrefs in place and keep its signature and arguments unchanged. I don't want to add a wrapper, because that would leave two names for one helper. I also don't want to replace the calls with direct getSharedPreferences calls, because that would touch the helper's logic and could change the null case that every caller checks for.

This is a pure rename, so every caller has to move at the same time, including those in files I'm not editing here. Otherwise the build breaks. I still need a project-wide search for any remaining b_2.f, e, s, t or j references. A test should confirm two things. Cases 9 to 11 still write the key, and case 12 still removes it. When the helper returns null, nothing is written.